The cards across the app's screens have no single place that works out their texts. Each screen builds its own title, subtitle, metadata line and airing time, so the same content can read differently from screen to screen. An episode may or may not show its season and episode, a film may or may not show its year, and a live program may not show how long it has left. We want one shared set of rules for these texts, covering episodes, programs, on-demand titles and recordings in progress, so every card reads the same and follows the device's locale and time format.

PlaybackUtils already has the small pieces for titles, such as the year lookup, adding the year to a title and a recording's maximum progress. But it has nothing that turns a CommonInfo into the finished strings a card shows. DetailedInfoProvider holds the static helpers for season/episode wording and duration formatting. Its instance methods (main title, superhero title and subtitle) should call one shared source rather than each working the text out alone. That is the gap: the rules exist only in pieces, and the card code has nothing common to call.

I'm putting the helpers in PlaybackUtils as static methods that take a CommonInfo and branch on the interfaces it implements: Episodic, TvProgram, Playable and Genre. I considered making them instance methods of DetailedInfoProvider, since it now keeps a context. But many callers only have the content object, not the provider. So the static helpers get their Context from ItvSession.getInstance().getContext(), and DetailedInfoProvider delegates to them. That leaves the wording rules in one place. For the wording itself I reuse DetailedInfoProvider.getSeasonEpisodeFullTitle and formatDuration(context, seconds, 2) instead of rebuilding season/episode text or duration units here.

The rules are as follows. The main title is the content's own title, or "" when the info or its title is null. A card title adds the season and episode after a middle dot for an Episodic, but only when that text is not empty. The VOD title appends the year. The subtitle is the full season/episode/episode-title text for an episode, the airing time for a TvProgram, and otherwise the year or "". For regular stripes, portrait cards already name the episode in their title, so they show just the episode title when there is one. A portrait episode without an episode title gets "", while landscape cards and non-episodic portrait cards fall back to the general subtitle. The metadata line joins year, duration and genres with the middle dot. It skips a zero duration, and it skips genres when the genre unit is missing or empty.

The timing helpers return "" for anything that is not a TvProgram. The airing time uses DateFormat.getTimeFormat, so it follows the device's 12/24-hour setting. The day label uses DateUtils.getRelativeTimeSpanString with day granularity against a given "now", which keeps it testable. Time left takes the end time minus the current time and rounds up to whole seconds, so a program in its last partial second still shows a value. It returns "" once the program has ended. Recording progress is the elapsed seconds since the recording's start, clamped between zero and getMaxProgressValue. This covers a clock slightly before the start and a recording that runs past its length.

Some edge cases still need a look. It is unclear whether getYear and addYearToTitle accept a null info, and the null paths of getSubtitle and getTitleVod depend on that. The cast to int in the time-left calculation is fine for program lengths but assumes sane end times. Everything here also depends on the ItvSession context being set up before a card is bound. DetailedInfoProvider and the card binders need updating to call these helpers instead of their local versions.

Tests should check each of the following:
- an episode's card title carries the " · " separator only when the numbers text is non-empty
- a portrait episode with and without an episode title
- a landscape episode, which gets the full subtitle
- the metadata line with each part missing in turn
- time left is "" after the end and rounded up just before it
- recording progress is zero before the start, grows in between and caps at the maximum
- the airing time uses the time format, so assertions should not assume a fixed clock style